AppListActivity carries needless clutter. It copies values into final locals only to pass them straight on, and it casts `this` to an interface the class already implements. This noise makes the list setup and the market-jump path harder to read. The code should be tidied without changing behaviour.

In AppListActivity, the adapter setup copies listType and id into listTypeFinal and layoutIdFinal and hands those to the AppArrayAdapter constructor. The Toast runnable copies message into s before calling Toast.makeText. Waiting.show gets `this` with an explicit WaitingListenerInterface cast, even though the class implements that interface. Those copies would only be needed if an inner class captured the variable. The adapter arguments go directly to a constructor, so no copy is needed there. For message, I'm assuming it is already final or effectively final where the runnable uses it, so the runnable can read it directly. The compiler will confirm that.

I'll pass id, listType and message directly and drop the cast. This matches the same kind of tidy-up elsewhere, such as the redundant adapter casts in AppArrayAdapter and the temporary-then-return pattern in TapHistoryNotifier. Behaviour should not change: the same values reach the same calls. Compilation is the main check. A light test could still confirm that the adapter gets the chosen layout and list type, and that the toast shows the message text.